In the settings screen's tab bar, the selected tab's color is made by brightening the theme's base color by 20%. When any base component is already high, such as 0.9, the product goes above 1.0 and is passed straight to the color builder. The brightened color should stay within the valid component range so that bright themes still render a sensible highlight.

Today `selectedColor` is built by calling `j0.v_2.b` with `baseColor`, `0.0F`, three values (`j0.v_2.h(baseColor)`, `j0.v_2.g(baseColor)` and `j0.v_2.e(baseColor)`, each multiplied by 1.2F) and `1`. The comment above it even says that 0.9 becomes 1.08 and is handed over unchanged. I don't know for certain how `j0.v_2.b` treats inputs above 1.0. It might throw, wrap, or clamp internally, and that still needs checking. Either way, relying on it is fragile, and these values are presumably meant to stay in the 0–1 range. So I cap each product with `Math.min(..., 1.0F)` right where it is computed. That keeps the 20% brightening for ordinary colors and stops the value at full intensity once it would overshoot.

I clamp each component on its own rather than scaling all three down together. Scaling down would keep the hue proportions, but it would also dim channels that never overflowed. A per-channel cap is simpler and matches the brighten-by-20% intent. Only the upper bound needs a cap, since multiplying by 1.2 cannot push a non-negative value below zero. I'll update the comment so it describes the cap. A test should check that a 0.5 component comes out as 0.6 and a 0.9 component comes out as exactly 1.0.